PhotoAdapter, which shows photo thumbnails and opens the gallery on tap, cannot really be read or maintained. It extends and calls RecyclerView, DiffUtil, AsyncListDiffer, Firebase Storage, Glide and Fragment through short names whose meaning is unclear, such as e_2, q_2.d_2, md.c_2, k, l, N and z0. It also routes the error image through a helper cast. Rewrite it against the public library APIs with the same behaviour: the same storage path, diff semantics, layout and gallery intent extras. That way the code compiles against standard dependencies and fits with the neighbouring files that are getting the same treatment.

Today the adapter extends RecyclerView.e_2 and overrides e(), l() and k(). From their bodies these are the item count, view-holder creation and binding. The diff callback is a q_2.d_2 with methods a and b. a always returns true, and b compares items with equals. The differ is a d_2 whose list is read through the field f and filled through b(data, pendingAction). Storage comes from md.c_2.c(), and the path is built with repeated e(...) calls. The result is hard to follow, and it ties the class to names that probably do not exist in the library versions the rest of the project is moving to.

The fix is to use the real API for each call, and the call sites already show what each one is. The class becomes a RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The callback becomes a DiffUtil.ItemCallback. I have to map a and b carefully: a, the one that returns true, is areContentsTheSame, and b, the equals check, is areItemsTheSame. Swapping them would quietly change how rebinds happen. The differ becomes an AsyncListDiffer. Reads go through getCurrentList() and writes through submitList(data, pendingAction), so the pending runnable still fires after the list is committed. The count still follows the applied list, not the submitted one, as the existing comment says.

For storage, the field keeps its name firestore but its type becomes FirebaseStorage, from FirebaseStorage.getInstance(). The reference is built with getReference().child(...) over users, the author, photos and Photo.getThumbReference(id), which is the same path as before. Inflation uses LayoutInflater.from(parent.getContext()).inflate with the same layout and attachToRoot false. I could keep the GlideHelper.applyErrorDrawable wrapper with its casts. But a plain Glide.with(activity).load(storage).centerCrop().error(...).into(holder.thumbnail) says the same thing directly, so the helper import can go. The view holder extends RecyclerView.ViewHolder. holder.a becomes itemView, and holder.f() becomes getAdapterPosition().

In onClick, z0() maps to requireContext() and M0 to startActivity. The extras keep their keys, EXTRA_PHOTOS_REFERENCES and EXTRA_CURRENT_ITEM. The current list is still cast to Serializable. That cast depends on what getCurrentList returns at runtime, and AsyncListDiffer may hand back an unmodifiable wrapper, so I need to check that the receiving side still gets a usable list. GalleryActivity is being moved to ViewPager and PagerAdapter in the same effort, and it reads these extras. The key strings must match exactly.

Edge cases: getAdapterPosition can return NO_POSITION during a layout change. The old call passed whatever f() returned in the same way, so behaviour does not change, but it may be worth a guard later. The fullWidth branch keeps the same effect on layout params, and I am not changing its logic here. Whether a recycled holder should also have its width reset is a separate question to look at afterwards. Other adapters and fragments, such as UserPhotosFragment and PlaceWikipediaFragment, are getting matching renames. Any caller that used differ.f or PhotoViewHolder.a directly needs a look.

A test should pin down the following. DIFF_CALLBACK treats equal PhotoReferenceData as the same item and always reports contents as equal. getItemCount matches the differ's current list after submitList completes, and pendingAction runs then. The storage reference path is users/author/photos/thumb-id. A click starts GalleryActivity with the current list and the tapped position under the two extra keys.